The Creeper minecart's explosion-override no longer matches the base class's explosion hook, because that hook has been renamed across the codebase. The override has to keep working so that an ignited cart does not blast away rails or the block beneath them.

Creeper overrides canDestroyBlock(Explosion, World2, int, int, int, Block, float). It returns false when the cart is ignited and the block is either a supporting block or sits directly under one at by + 1. Otherwise it defers to super. The entity hierarchy is being renamed to canExplosionDestroy with the same parameters. Once that happens, @Override on the old name fails to compile. Even without the annotation, the rail protection would quietly stop being called. The fix is to rename both the override and its super call, leaving the logic alone. The AttachableFlatBlock helpers it uses, isSupportingBlock and isSupportedAt, are being provided as thin wrappers over isAttachableFlat and isAttachableFlatAt.

I still need to check for other overrides or callers of the old name elsewhere. A test should confirm that an ignited Creeper reports false for a rail and for the block directly beneath one, and falls through to super otherwise or when not ignited.